The police/accident report submit button still keys its label, tint and icon off the old alert type enum. The rest of the report code, including the hazard button and the report cards, now uses the report type that the Sabre report event handler defines. Until this button follows, it no longer fits with the type the layout attribute gives it, and the module will not build cleanly. The button should keep its current behaviour after the move:

- Visible and hiding police show their labels and icons and take the aircraft colour.
- Minor and major accidents take the camera colour.
- Any other type fails at construction.
- The layout must still contain the icon view.

Today the button reads `attrs.alertType` and runs three `when` blocks over `Alert.Type` values: one for the label text, one for the tint attribute and one for the drawable. Visible and hidden police map to "Visible police" and "Hiding police", `ic_visible` and `ic_hidden`, and `R.attr.colorAircraft`. Minor and major accidents map to their own labels and icons and to `R.attr.colorCamera`. Every `else` branch calls `error("Unsupported report type")`, so a hazard type passed to this view throws.

The report code is moving to `SabreReportEventHandler.AlertType`. The hazard button and both report card files switch their imports to it. This view has to use the same enum, or its branches no longer line up with what `alertType` hands back. That helper probably now yields the new type, but I still need to check it. In the new enum the hidden-police constant is `POLICE_HIDING`, not `POLICE_HIDDEN`. The accident and visible-police names look the same. I keep the displayed text "Hiding police" and the `ic_hidden` drawable as they are, so users see no difference.

I could add a typealias or a mapping layer from the old type to the new one. That would keep a type alive that the rest of the code is dropping. I prefer to reference `AlertType` directly, as the sibling hazard view does. All three `when` blocks have to change together. If one block misses a constant, that type would pass the label step and then hit `error` in the colour or icon step. The constructor would then throw partway through for a type that ought to be valid.

The same sweep changes how `findViewById` results are handled here. Other views in this group now put `!!` on lookups they treat as required. The comment on the `imgIcon` call already says that lookup has no null check and must throw if the view is missing. I make that explicit with `!!` before `setImageResource`, because the lookup probably comes back nullable now. The label, arrow and second icon-tint lookups keep their `?.` handling, so only a missing `imgIcon` fails. Beyond the files already changing, I still need to look for anything else that matches on `POLICE_HIDDEN` or imports `alerts.Alert` for report types.

A test should inflate the view once for each supported type. It should check the label text, the icon resource and the tint for each. `POLICE_HIDING` deserves particular attention because it is the renamed constant. The test should confirm that a hazard type such as `POTHOLE` still throws "Unsupported report type". It should also confirm that inflating against a layout without `imgIcon` fails instead of passing silently.